The location tracker callback is hard to read and maintain. It imports its callback interface from a photos-specific package, and it builds the position string from unclear field names like `latLng.b` and `latLng.a`. It should use the shared location callback interface and readable latitude/longitude accessors. The saved "longitude latitude" string must stay the same.

LocationTrackerCallback implements LocationCallback, which it currently imports from app.photos.main.location.callback. The interface belongs with the rest of the location code, next to app.location.takeout. When a position arrives, the callback formats it as "%s %s" from latLng.b and latLng.a. It hands that string to LocationHistoryLoader.addLocation along with the current time, and saves the cache if the entry was added. The names b and a are unclear. I am switching to latLng.longitude and latLng.latitude, in that order, so the value keeps longitude first and the history format does not change.

Getting the order right is the main risk. If it flips, stored points silently swap axes. A test should feed a known position and assert that the added value reads "longitude latitude". I also need to move the LocationCallback interface to app.location.callback and update every other implementer and caller. The LatLng type used here probably has to expose those named fields, and that still needs a check.